After a picture sync succeeds, the callback still calls the fragment's old picture-display entry point, which is being replaced by a differently named handler. The callback has to reach the fragment through the current handler so the synced picture is still shown and the project keeps building.

On success, SyncPicUrlCallback computes a zero-based page index. It adds the server picture count to the sizes of the assistant, teacher and draft URL lists on olineBean, then subtracts one. It then asks the fragment to show the picture with the picture name, url and that page. After that it sends the confirmation through AgoraDoodleDelegate.sendConfImageConfirm with "9". The fragment is moving that work to onPeerMuteUpdated, which takes the same three arguments, so showSyncedPicture probably no longer exists and this call site has to follow.

The name onPeerMuteUpdated is unclear for something that displays a synced picture. I still need to check in the fragment that it does what showSyncedPicture did, with the same argument order. The page arithmetic, the ordering before sendConfImageConfirm and the success-only cleanup stay as they are. Other callers of the old method probably need the same switch. A test should check that on success the fragment gets the name, url and computed page, and is notified before the confirm is sent.